Some tests fire more than one request before checking the screen. In the travelogue comments test, signing in loads the page a second time, so a late answer can overwrite the state the test checks or acts on. Tests need a way to let every pending request answer before going on.

Right now the OkHttpClient wait lives only in the @After clearStatics. It reads ServiceAdapter's mClient through clearStatic without clearing it, then polls until the dispatcher's runningCallsCount is 0. Tests cannot call that mid-test. So in travelogueLinkShowsCommentsAndTakesLikeShareStarAndUsersComment, the sticky user event from signIn probably triggers a second page load. Its answer can land after waitFor has seen "سارا محمدی" and redraw the like count under the test's feet. Waiting on that text alone cannot tell the first load from the second.

I'll move the wait into a public static helper, waitForAnswers, and have clearStatics call it first so teardown behaves as before. It keeps mClient in place, so the client goes on serving later requests in the test. It only waits for calls to finish; their callbacks reach the screen at the next idle, so the test still needs its existing waitFor on the text. The test method now has to declare throws Exception. It should pin the likes at "18" reliably after both answers arrive.